In the store list, recycled rows can show stale content. A store with no usable logo sometimes later shows another store's logo, and a store with no recommended goods shows the previous store's goods grid. Each row should show only its own store's data.

In getView, a store with an http logo URL has its logo loaded through Glide. Otherwise the row sets the default R.mipmap.icon_store resource. The trouble is that a Glide request started for the recycled row's earlier store can still be pending on holder.iv_shop_logo. When it completes, it overwrites the default icon with the wrong store's logo. Calling Glide.clear on the view before setting the resource cancels that request, so the default icon stays. Setting the resource by itself is not enough.

The goods grid has a similar gap. A new StoreGoodsAdapter is attached only when getGoods_recommended() and its getItems() are both non-null. In every other case the convertView keeps the last adapter it had. Adding an else branch that sets the adapter to null leaves the grid empty. I also update the comment to describe this. A test should scroll a list that mixes stores with and without logos and recommended items, then check the icon and the grid contents on every reused row.